The test covering an upload's analytics (issue 26, item 3) depends on a timing assumption. Two separate viewers open the video. The test then advances the main looper by a fixed three seconds so that any pending watching event is sent, and only then signs the owner in to open the analytics screen. If that delay stops matching when the player reports, the test breaks. The test should still build one video with three opens from two distinct people, then check the owner's analytics, without a hard-coded wait or a mid-test account switch.

Right now the analytics test creates the video under `owner`. It signs in two fresh accounts, `first` and `second`, and plays the stream three times: `first` twice, `second` once. Between plays it clears `store.viewers` for the stream key and waits until a viewer entry shows up again. After the loop it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so a watching event still queued on the main looper goes out under the last viewer's token. Then it rewrites `SharedPrefUtil` to the owner's token and user id and opens `StreamAnalyticsActivity`. The fixed three seconds is a guess about the player's reporting schedule, and the comment admits the order matters: an event fired after the switch would be counted against the owner.

I'd rather remove that risk than tune the delay. I sign in one `viewer` and play the list `viewer`, `viewer`, `owner`, so the owner's own play is the last one. The loop already sets the owner's token and `userId` before that play, so the session is the owner's when the analytics screen opens. Any late event now belongs to the owner, who really is a watcher. That makes the manual sign-in and the three-second idle unnecessary, and the `Looper` and `Duration` imports go with them.

The mix is still three opens from two distinct accounts, so the expected figures the test asserts probably stay the same. I still need to check that the backing store counts an owner watching their own upload the same way as anyone else. The test should pin down the three opens, the two distinct viewers, and the title loading for the owner.